Fragments across the app import their generated view-binding classes under import aliases that look like older names. For example, MyInfoDefaultBinding is imported as FragmentMyinfoDefaultBinding, and VerificationCodeBinding as FragmentVerificationCodeBinding. The aliased names don't match the real generated classes, which makes searching, navigating and reading the code confusing. Each fragment should refer to its binding by its actual generated class name, with no behaviour change.

Today MyInfoChangeFragment imports app.databinding.MyInfoDefaultBinding but renames it to FragmentMyinfoDefaultBinding through an import alias. That alias is then used as the first type argument to HiltMyInfoChangeFragment and in the bindingInflater override's return type and method reference. The alias works, but it hides the real class name. Someone looking for usages of MyInfoDefaultBinding, or reading the generated class, won't easily connect the two. The same pattern probably exists in other fragments that still need a look, such as TeacherCheersFragment, JoinVerificationFragment, JoinUserInfoFragment, SimpleAttdClassDetailFragment, ReasonForDeleteAccountFragment, and the debug fragments.

I'll drop the alias and use MyInfoDefaultBinding directly in the import, the generic argument and the inflater. I won't keep the alias or add typealiases, because the goal is one name per class. Some other imports, like StringRes and the IdRes/ColorRes aliases, are a separate question and I'm leaving them alone. Since this is a pure rename of a local alias, the only edge case is a remaining reference to the old name in the same file, and the compiler will catch that. Nothing needs a new test; a successful build and the existing fragment tests inflating correctly are enough to confirm it.